When a lock screen fails partway through setup, for example because the user has withdrawn the right to draw over other apps, the error is swallowed. The activity stays open, and any overlay already added stays on screen. Destroying the activity then crashes on fields that were never set. A failed setup should close the lock screen and leave nothing behind.

In Wallet's onCreate, rootView is added to the windowManager before the rest of the views are built. A later exception lands in an empty catch, so the overlay stays up and the activity never closes. onDestroy then calls telephonyManager.listen unconditionally and throws if onCreate failed before telephonyManager was assigned. The other lock screens (Gate, Creepy_Door, Prison, Locker, GlassWindow) have the same shape, and some of them also call vibrator and soundPool unguarded. I'll make the catch call finish() and let onDestroy do all the cleanup in one place, rather than undoing things inside the catch. onDestroy removes rootView only if it still has a parent, because an unlock or a call may already have removed it. It destroys adView and guards every field it calls a method on, other than windowManager, against null.

Tests should check two things. First, destroying a normally set-up lock leaves no overlay. Second, when addView throws a BadTokenException the activity is finishing, and destroying it afterwards does not throw.